When getOrderListMsg is called several times close together, for example during fast paging or filter changes, an older request that finishes late can post its status and records into the LiveData objects that belong to the newest call. Observers then see stale or mismatched results. Each call's results should land only in the LiveData that call returned.

Right now getOrderListMsg puts new MutableLiveData instances into the orderListLiveData and message properties, then launches a coroutine. On completion that coroutine reads those properties again through message!! and orderListLiveData!!. If a second call replaces the properties before the first request finishes, the first coroutine writes its "1" status and records into the second call's objects. The observer of the second call's LiveData can then get the first response, and the second call's own result arrives later into the same object.

The fix is to make the two LiveData objects as locals, assign them to the properties, and have the coroutine close over the locals so it never rereads the mutable fields. Cancelling the previous Job would also work, but it needs extra state. Closing over locals is the smaller change. The return value and the re-subscribe contract stay as they are. The !! on getOrNull()!!.records is unchanged and is a separate concern. A test should start two overlapping calls, finish the first one last, and check that each returned LiveData holds only its own response.